In the client screen code's status panel, the machine's solar data is held in a local named just `a`. In the shield status lines, the sun power, integrity, heat, FE/t, faces and status text all read from this one-letter name, which makes the block hard to read and review. The variable should get a descriptive name, and the text players see should stay exactly the same.

In `renderFitted`, when `menu.inventoryY == 148` or the machine kind is `Kind.CONTROL`, the code stores `menu.machine.solar` in a local `a`. It then builds a `status` string array whose contents depend on the machine kind. Only the `Kind.SHIELD` branch reads `a`: it uses `power`, `damage`, `heat`, `accepted`, `released`, `faces` and `status`, mixed in with `menu.value(7)`. Inside a long chain of nested ternaries, a one-letter name hides the fact that these fields are solar readings, so the shield line is hard to check at a glance.

I'll rename the local to `solar`, to match the field it aliases, and update every use in the shield branch. I considered inlining `menu.machine.solar` at each use, but that lengthens lines that are already long and repeats the field lookup seven times. Keeping a local with a clear name is the smaller change. It is purely a rename, so the output text, the arithmetic (`100 - damage`, `heat / 10`) and the branch order stay identical. I still need to check that no other reference to `a` inside this block depends on that name. A visual check that the shield status lines render the same text is enough.